Every catalogue test has to cast `main.homeFragment` to `HomeFragment` before it can reach the home screen's views. That casting and its import are noise. Once `MainActivity` exposes its home fragment under that concrete type, the tests should use it directly and still cover the same behaviour.

Right now `CatalogueCityTest` imports `HomeFragment` only for the cast `((HomeFragment) main.homeFragment).rootView`. The scan, search, slot and home tests do the same cast. The cast exists because `MainActivity.homeFragment` is declared with a wider type, probably plain `Fragment`. Since `MainActivity` is changing the field to the concrete `HomeFragment` type, the casts become redundant. In the city test the import then goes unused, so I drop it. I don't want to leave the cast in place "just in case", because that would hide whether the field's type really narrowed.

The assertions stay exactly as they are. The header still shows `dingwei_ll` as GONE and `no_dingwei_ll` still offers 未开启定位. Tests like the slot and home tests still name `HomeFragment` as a local variable type, so they keep their import. I still need to check that `MainActivity` assigns a `HomeFragment` instance and that `rootView` stays reachable from the test package. Compiling the tests is what proves the field now carries the concrete type.